In HiveTools, a prepared statement used to run SET or SELECT commands is not closed when execution fails with an SQLException, so every failing command leaves a statement open on the connection. Statements should always be released, whether the command succeeds or fails.

Right now exeSetCommand and exeSelectCommand each create a PreparedStatement from conn and call ps.close() only as the last step of the happy path. If execute, executeQuery, getMetaData or reading rows throws SQLException, control goes straight to the catch block. The catch writes the message to the writer, and the close is skipped. In an interactive tool that keeps the same connection for a long session, bad input can pile up open statements. In the select path, the ResultSet is left open too, since it was only released by closing the statement.

I'll declare ps as a try-with-resources resource in both methods and drop the explicit close calls, along with the comment about the statement closing its result set. That still holds, because the ResultSet stays tied to the statement. I'm not adding a finally block: it would need a null check and nested handling of close's own exception, which try-with-resources already does, including suppression. An exception from close now lands in the existing catch and returns the same error output. A test should make execution throw and check that the statement is closed. A second test should check that a successful query still prints its rows and returns true.